Pair in the jdk8compatible package is becoming an immutable value type. Its k and v fields become final and are set only through a two-argument constructor. The request step for MBB send-and-receive still creates an empty Pair and fills in k and v later from the success and error callbacks, so it will stop compiling. The request step should keep working exactly as it does now. It returns the mapped response. It rethrows a stored transport failure, either from the mapper or from the error code, in preference to any result. It times out when no response arrives.

Right now the request step makes a Pair<RESULT, MbbTransportException> with no arguments and uses it as two writable slots. The success callback sets k to receiveMapper's output, or sets v if the mapper throws MbbTransportException. The error callback sets v to a new MbbTransportException built from the error code. Each callback then counts down the latch. The waiting thread handles the timeout, which probably ends in MbbMachineTimeoutException. It then throws v if v is set and returns k otherwise. None of that works once Pair's fields are final and only the two-argument constructor is left.

The values only become known later, inside callbacks, so building a Pair up front isn't possible. I could make Pair mutable again, but that undoes the point of turning it into a proper value with equals and hashCode. Instead I'll use two separate single-value holders from the same package, Ref<RESULT> for the result and Ref<MbbTransportException> for the failure. Each slot then has its own name and type, which reads better than k and v. The latch still gives the happens-before ordering between the callback writes and the reads after await, so I don't need to change anything about visibility.

The failure slot is typed as MbbTransportException, and the old slot was too. That means the instanceof check and the cast that wrapped a raw Throwable never did anything. I can just throw failure.value. Failure still wins over result. If the mapper returns null and nothing fails, the step still returns null, as it does today. The import changes from Pair to Ref. The code comments that describe the holders need to talk about result and failure instead of k and v.

Any other code that builds Pair with no arguments or assigns to its fields will break the same way. I still need to search the project for those uses. Tests should cover four cases. First, a successful response returns the mapped value. Second, when the mapper throws MbbTransportException, the same instance reaches the caller. Third, the error callback leads to an MbbTransportException carrying that error. Fourth, when no callback arrives, the timeout path still fires.